The shortcut chips in the shortcut list show each shortcut's `name`. The shortcut model is moving to a `title` as the label people see, so the chips should show that title. Chip labels then match what users see for the same shortcut elsewhere.

Right now `ChipAdapter.onBindViewHolder` sets each chip's text from `shortcut.name` on the `ListShortcut` item. The click listener passes the whole shortcut to `onClick`. The label should come from `title`, which is probably the field the rest of the app now treats as the display string. I switch the binding to `shortcut.title` and update the class doc comment so it matches. The click handling stays as it is. I keep the `Chip` holder, which wraps a bare `TextView`, and I don't add a formatting helper. It's a one-field read, so anything more would be extra work with no gain.

Other parts still need a look. `ListShortcut` has to expose `title`, and `DIFF_CALLBACK` probably compares contents. If it checks `name`, a change to the title alone would never rebind the chip, so it should compare `title` too. A test should bind a shortcut and assert that the chip shows its title. It should also check that a list where only the title differs causes a rebind.